The chat view-model helpers are still typed against the old `chat.ChatState` and call `TeamRepository.parseCustomInfo(team)` in its static form. Other chat code now uses `app.chat.model.ChatState2`, so these helpers no longer match. They should work with that state model, and the team-info parsing should keep giving the same results.

The error handler takes a `Syntax<ChatState, ChatEvent>` imported from `chat.ChatState`. When the failure is an `ErrorResponse`, it reads `intent.state.teamInfo`, parses custom info through `TeamRepository.parseCustomInfo(teamInfo)`, and posts `ChatEvent.VisaState(false, bizGroupInfo)`. The rest of the chat layer is moving to `ChatState2` in `app.chat.model`, and some of it, such as the error-toast handler, already uses it. The fix is to retype the intent to `Syntax<ChatState2, ChatEvent>` and change the import to match. The parsing call also seems to be moving to an extension form on `TeamRepository`, probably taking a nullable `Team`. Calling it through `TeamRepository.run { teamInfo.parseCustomInfo() }` keeps the null behaviour: a null result still leaves `bizGroupInfo` null.

The same change has to go into the sibling collectors and flows that take this intent: PairMappingCollector, PairEmitter, PairFlow, RevokeMessageFlow and RevokeMessageCollector. Several toast call sites also move from `ChatEvent.Toast2` to `ChatEvent.Toast` with the same messages. I still need to check that `ChatState2` exposes `teamInfo` with the type the extension expects. A test should confirm that an `ErrorResponse` posts `VisaState(false, …)` with the parsed info, that other throwables post nothing from this handler, and that a null `teamInfo` gives a null `bizGroupInfo`.